When editing an existing address, the region label sometimes shows the literal text "null", for example when the district is missing. Missing parts of the province, city or district should simply be left out, so users see a clean region name.

When the edit screen is filled from an address bean, tvAddress gets bean.getProvince() + bean.getCity() + bean.getDistrict() passed through StringUtils.getString. Java's string concatenation turns any null operand into "null" before getString ever sees it, so getString only gets a non-null string and cannot help. The existing comment says the same thing. The detail field beside it already calls getString on a single value, which is the pattern to follow.

The fix is to call StringUtils.getString on each part separately and then join the results. I am assuming getString maps null to an empty string. The comment suggests this, but I should check it in StringUtils. Edge cases: any one part null, all parts null, which should give an empty label, and parts that are already empty strings. Nothing else needs to change. A test should set a bean with a null district and check that the label is just province plus city, with no "null" in it.